Click callbacks in the Compose UI layer are typed as the project-specific ResultProvider3 and not as the standard Kotlin no-argument function type. I want them to take the standard type, so that callers can pass ordinary lambdas and everything agrees on one callback type.

Today ComposableInvoker keeps its onClick as a ResultProvider3 field, and its constructor takes one as the action parameter. It holds this together with the text, icon, styles, colors and change flags so that it can call the composable again. The same ResultProvider3 type also shows up in ControlsRow, PlaybackButtons, PlayerTopBar, AffnPlayerContent and ComposableUpdateScope, and the remembered lambdas are cast to it before being passed on. These are zero-argument click handlers, so the standard kotlin.jvm.functions.Function0 is the natural type, and what ResultProvider3 adds beyond that is unclear.

I'll import Function0 and switch both the field type and the constructor parameter in ComposableInvoker. The field name and the order of the constructor arguments stay the same. Every call site that constructs ComposableInvoker, and every cast to ResultProvider3 elsewhere, has to move together, including the remembered lambda classes, which probably need to implement Function0. A compile-level check is the main test: construct ComposableInvoker with a plain lambda and confirm that invoking onClick runs it.